Ages come out wrong by one year for some birthdays. The code decides whether this year's birthday has passed by comparing the day-of-year number. Leap years shift that number after February, so people can be shown a year younger or older around their birthday. Age should change exactly on the calendar birthday (month and day), in every place the app computes it.

In FootprintValidator, both age helpers subtract the birth year from the current year. They then decrement when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. The cause is that the same date has a different day-of-year in leap and non-leap years. Someone born on 1 March of a leap year has birth DAY_OF_YEAR 61. On 1 March of a common year, "now" is only day 60, so the age is decremented even though the birthday is today. The error can also go the other way when only the current year is a leap year. The fix I want compares MONTH first. When the months are equal, it compares DAY_OF_MONTH, and it decrements only if today's month/day comes strictly before the birth month/day. I keep the Calendar approach and the Math.max(age, 0) clamp rather than switching date APIs, so the change stays small and consistent.

The same DAY_OF_YEAR pattern is copied across many presenters, parsers, managers and controllers. Each copy needs the identical fix, and other copies probably still need a look. Tests should pin the birthday itself counting as the new age, the day before not counting, a 1 March birthday across leap and common years, and a 29 February birth.